The JSON adapter for the reward icon image URL (the light/dark pair) calls its reader, writer, Moshi and options helpers through one-letter method names such as a, b, h, H, k0, l0, n0, q, m, p and g. That makes it very hard to read, review or debug. Anyone tracing a parse failure has to guess what each call does. The sibling offer adapters (offer list, promotion, reward) need the same cleanup at the same time. I want these adapters to read in the usual Moshi vocabulary, with no change to parsing or serialization behaviour.

Right now PointGetOfferRewardIconImageUrlJsonJsonAdapter builds its options with uc4.a("light", "dark") and gets one String adapter through moshi.b. It reads an object with reader.h, loops on reader.H and dispatches on reader.k0(options). For unknown keys it calls l0 then n0, and it closes with reader.q. A null value throws via bp8.m, and a key that never appears throws via bp8.g. Writing goes through m, q(name) and p on the writer, with f on the String adapter. From how they are used, these line up with the standard Moshi calls: of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and toJson. The overrides a and f are fromJson and toJson.

The core problem is readability. The control flow is correct, but the names hide it. Renaming the calls so they match Moshi's public API is the natural fix. I could add comments next to each cryptic call instead, but that leaves the code and the comments able to drift apart. The sibling adapters in this package (PointGetOfferListJsonJsonAdapter, PointGetOfferPromotionJsonJsonAdapter, PointGetOfferRewardJsonJsonAdapter) use the same helpers, and they should change together so the vocabulary stays consistent. That includes xd3.newParameterizedType where list types are built. The type names themselves (uc4, ld4, nd4, cb4, ah5, bp8, xd3) are unclear but I leave them as they are. Renaming methods on them only works if those types really expose the new names. That probably means the declarations of cb4, ld4, nd4, uc4, ah5, bp8 and xd3 change too, and every other caller of the old names still needs a look.

Behaviour must stay identical. Index 0 is light and index 1 is dark, matching the doc comment, and the when branches keep that mapping. A JSON null for either key still fails during reading with unexpectedNull. A missing key still fails after endObject with missingProperty. In toJson, a null value still calls ErrorHelper.raise and returns without writing anything. The single String adapter still serves both fields. In the list adapter, the mask0 handling for next_page_token must stay the same.

Tests should pin round-tripping. An object with both light and dark parses into the data class and writes back in the order light then dark. An unknown extra key is skipped. An explicit null for light or dark raises the unexpected-null error naming that field. A missing dark raises the missing-property error. If these pass unchanged before and after the rename, the rename kept behaviour.